The test for opening a PDF sent by another app reads the page counter right after the reader starts, so it never checks that a loading screen is shown first and then dismissed. It should cover that flow, with the device connected to Wi-Fi so the app sees a network.

Right now aPdfSentByAnotherAppOpensAfterTheLoadingScreen only sets up the media store, starts PdfReaderActivity with an ACTION_VIEW intent, and asserts on tvPage and llDeleteDocument. Despite its name, it never looks at a loading screen. I want the test to assert that currentFragment is a loadingscreen.LoadingPdfFragment right after start. Then it should advance time with Device.settle(9000) and check that flRoot becomes GONE before the existing page and delete-button checks run. I still need to look at why the loading path depends on connectivity; the app probably checks the network's type name.

Robolectric's default network has no type name, so the app sees no network at all. I'm adding Device.online(), which registers a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. It then sets mTypeName by reflection on every entry in allNetworkInfo, using "WIFI" for Wi-Fi and "MOBILE" for the rest. Keeping this in the Device helper, next to mediaStore, lets other tests reuse it. The test should pin down four things: the fragment type at start, the root visibility after settling, the page text "1 / 3", and the delete button's visibility.